The string resources behind the address manager screen, and behind the notification list, challenge reward and premium address screens, are named with short numbered prefixes such as n4_, n6_, n8_ and n9_. Nobody can tell what these prefixes mean, and they make the keys harder to read, search for and keep consistent. The keys should be named by feature alone, for example address_… or notification_…. Every label and message must still show exactly the same text in every language. The tests that rely on the screens' test tags must keep working.

Today `AddressManageContent` gets every visible label from `R.string.n4_address_*` keys. That covers the name, surname and phone fields, which show only when `isNotMainEditVisible` is true, and the house number, village and road fields. It also covers the failure text shown while `pendingEvent` is a `LoadingState`, the save button and, in `EDIT_SUB_ADDRESS` mode, the delete button. The confirm-delete `AlertDialog` uses `n4_address_delete_confirm`, `n4_address_delete` and `n4_address_cancel`, and `AreaField` labels itself with `n4_address_area`. Nothing in the code explains what "n4" stands for. The other screens follow the same habit with n6_, n8_ and n9_.

The fix is a pure rename of the resource keys. I drop the numbered prefix and keep the feature word, so `n4_address_save` becomes `address_save`, and likewise for the notification, challenge and prefix strings. I rename the keys outright and update every reference. I don't add new keys beside the old ones or alias them: two names for one string would keep the confusion alive, and leftover old keys would quietly drift out of sync. A rename also has a useful side effect. Any reference I miss stops compiling, so the build tells me when I'm done.

The real risk is collisions once the prefixes go, because two screens share the "address" vocabulary. `n4_address_failed` is a plain message with no arguments. The premium address screen's `n6_address_failed` takes a format argument, the error message. If both became `address_failed`, one definition would overwrite the other or the resource merge would fail. Even if one survived, the formatted call would get a string without a placeholder, or the other way round. So the premium one needs its own name, and I make it `redeem_address_failed`. I also need to check the rest of the n6 set, such as `address_done`, `address_title`, `address_manage` and `address_confirm`, against the n4 set. As far as I can see, those names don't clash with `address_save`, `address_delete`, `address_cancel` or `address_area`, but I'll confirm that across the full resource set, including any strings in modules not touched here.

Outside the Kotlin call sites, the definitions themselves need renaming. That means the default strings file and every localized copy, probably including a Thai one given the Bangkok and sub-district prefixes. If a locale keeps an old key, its translation is silently lost and the default text shows instead. Unit or UI tests that look up text through `R.string.n4_…` or the other prefixes have to follow. I'll also grep for the old names in non-Kotlin places such as layouts or lint baselines, because the compiler won't flag those.

Behaviour should not change at all. The test tags stay exactly as they are: `address_field_0` through `address_field_5`, `address_save`, `address_delete`, `address_area` and the notification and reward tags. The conditions that decide when each text appears stay as they are too, as do the `FieldUpdateAction` wiring through `fields[6]` and the dialog's dismiss and confirm handling. Only the resource identifiers move.

For tests, a successful build is the first check that no reference was missed. Beyond that, a Compose UI test of the address manager should pin the rendered text. It can find the `address_save` tag and assert the label matches the resolved `address_save` string. It should also check the delete button and confirm dialog in `EDIT_SUB_ADDRESS` mode. On the premium address screen, the LoadingState should still show the formatted failure with the exception's message filled in. That proves the split between the plain and formatted failure strings held. A quick run under a non-default locale would catch any translation that didn't get renamed.